For RTMP streams, asking the stream model for a resolution always returns nothing, so the video view cannot pick a resolution for them. RTMP should choose the same way other stream models do: the selected id, then the current id, then the list's default choice, then the first entry.

Today `RtmpModel.getResolution` ignores its arguments and returns null, and `setRender` is an empty override. `IStreamModel` is getting default bodies for both. The `setRender` default is a no-op for players that create their own render view at init. The `getResolution` default does the real selection. Copying that logic into `RtmpModel` would duplicate it, so I drop both overrides and let RTMP inherit the defaults. `setRender` behaves the same as before. `getResolution` now returns a real entry. I also add explicit imports for the listener types `RtmpModel` refers to. Why it needs them, and whether other implementers of `IStreamModel` carry similar null or empty overrides, still needs a look.

The edge cases come from the default. A null or empty list still yields null. Empty ids are skipped rather than matched. If nothing matches and no entry has `defaultChoice == 1`, the first entry is returned. Tests on `RtmpModel` should pin each step: a `seleType` match, the fallback to `currentType`, then the default choice, the first-entry fallback, and null for a null or empty list.